The Compose button and text content holders in this scanner app have names that say nothing about what they show. The names are indexed, like buttonLambda1 or textLambda0, or styled, like PRIMARY_BUTTON or GHOST_BUTTON. In fact each one renders a specific label such as "scan again", "exit" or "close". Local variables are also named Composer, the same as their type, which reads confusingly. The wanted result is that every shared composable slot is named after the label it renders, and that locals follow normal lowerCamelCase naming, with no change in behaviour. This should make the UI code readable and make mix-ups less likely.

ActionButtonLambda switches on variant. Each branch casts arg1 to a Composer, and when the changed bits and skipping state allow, it calls ButtonKt.Button (or TextButton in the default branch) with a shared content lambda from ComposableSingletons. Otherwise it calls skipToGroupEnd. The content references are buttonLambda1, buttonLambda2 and buttonLambda5, and nothing in those names says which label the button will show. Finding out means following each holder into ButtonLambda's variant switch. There, variant 0 resolves R.string.scan_again and variant 1 resolves R.string.exit, which the style-flavoured constant names PRIMARY_BUTTON and SECONDARY_BUTTON hide entirely. The local named Composer also shadows its type name, so a call like Composer.getSkipping() looks like a static call.

I'll rename by what gets rendered rather than by position or visual style. A style name like OUTLINED_BUTTON is wrong today: the same Button call is used whether the content is "exit" or something else. An index is just opaque. The new names are exitButton, againButton and closeButton here. They line up with ButtonLambda's EXIT_BUTTON, AGAIN_BUTTON and CLOSE_BUTTON, and with the other holders, such as scanAgainButton, copyButton, decryptButton, scanText, cancelText and helpText. Only the names change. The ComposableLambdaImpl keys, the variant numbers, the masks (11 against 2), the 805306368 and 510 arguments, and the choice of Button versus TextButton all stay the same. The local becomes composer in every branch.

Every reference to the old field names has to move at the same time, or the build breaks. HistoryComposables.dialogDismissContent points at buttonLambda5, and ButtonLambda and TextLambda get the same local renames. Other users of these singletons probably exist too, so I still need to search for the old identifiers across the project. There is no behaviour to test as such. A compile plus a quick UI check that each button still shows its expected label would catch a holder accidentally pointed at the wrong variant.